The start-screen test in StartTest is brittle. It assumes the first fragment registered with the fragment manager is the home page. It also treats any view with VISIBLE status as on screen, so text from off-screen or clipped pager pages gets collected. The test should check the fragment the user actually sees, and only the text that is really visible on the window.

Right now the test takes `getSupportFragmentManager().getFragments().get(0)` and asserts it is a visible HomeFragment. That list's order depends on how fragments were added and retained, and the manager can hold several pager pages at once. Index zero is therefore not reliably the shown page. A sturdier way is to find the ViewPager by `R.id.viewPager`, cast its adapter to FragmentPagerAdapter, and call `getItem(pager.getCurrentItem())`. That ties the check to what the pager displays. I should probably confirm that the adapter's `getItem` returns the attached instance rather than a fresh fragment, since otherwise `isVisible()` would be false.

`collectTexts` currently bails out only when `getVisibility() != View.VISIBLE`. Neighbouring pager pages stay VISIBLE while scrolled off screen, so their text leaks into the list. Switching to `getGlobalVisibleRect(new Rect())` skips views with no on-screen area. That covers views scrolled off screen, views clipped by the window, and zero-size views. The test should still pin down the expected title order and the exact visible text set.